The play screen code carries needless indirection. `MathUtil` has a `randomRange` wrapper that only forwards to `randomFloat`, the spawn methods copy `interval` into extra `min`/`max` locals, and `updateScore` declares its score variable apart from assigning it. This should be cleaned up without changing gameplay behaviour.

`MathUtil.randomRange(min, max)` only returns `randomFloat(min, max)`, which wraps `MathUtils.random`. Keeping two names for one operation invites confusion, so I'll delete the wrapper and call `randomFloat` directly. In `spawnCloud`, `min` just copies `interval`, so I pass `interval` as the lower bound and keep `max` at `interval * 1.25f`. In `spawnDinosaur`, `max` just copies `interval`, so `interval` becomes the upper bound. `min` still depends on whether the input mode is `InputMode.AUDIO`. The argument order stays (min, max) in both calls, so the sampled ranges are unchanged. `updateScore` gets a single final declaration of `newScore`.

Other callers of `randomRange` may exist elsewhere in the project and would stop compiling, so I need to search for them and switch them to `randomFloat`. Nothing here changes behaviour, so existing tests should pass as they are. At most, a test could check that spawn times fall inside the expected bounds for both input modes.